StringUtils is spread across several packages: some views import it from a `utils` package and one from a `text` package. Its empty check is named `isNullOrEmpty`. The views should all use a single shared `com.bradara.euro2016.util.StringUtils` with a consistently named empty check. This avoids duplicate helpers and mismatched imports.

MatchCenterInjuriesSuspensionsView imports StringUtils from `com.bradara.euro2016.utils`. It calls `isNullOrEmpty(p.getSquare())` to decide between loading the player's square image and the placeholder drawable. The shared class in the `util` package exposes `isEmpty(CharSequence)`, which is true for null or a zero-length string. It is not only an import path that differs but also the method name. That new class has no `isNullOrEmpty`, so I need to change both the import and the call. I could alias the old name, but one method name everywhere is cleaner.

The behaviour must hold exactly. A null or empty square URL still falls back to `placeholder_player`, and any non-empty string still goes to Picasso. A blank string of spaces counts as non-empty under `isEmpty`. Whether the old helper treated blanks the same way still needs a look, and that case is worth a test. The other views (PlayerRankingView, RankingThisWeekView, the form guide and the fanzone views) get the same rename. Once nothing references the old `utils` and `text` copies, they can probably be removed.